The shared object that every permission task receives is named like a task (PermissionTask2), and it exposes the permission state as `callback`, which reads like a listener. Both names mislead anyone reading the task chain. Each task should refer to the shared request context and its permission state by names that say what they are, with no change in behavior.

Every task in the chain (pre-deal, request, normal, special, explain, open-settings, result-notify, default) takes a `PermissionTask2` and reads or writes `permissionContext.callback`. That field actually holds a `PermissionState`: `PermissionPreDealTask` assigns a new `PermissionState` to it, and the later tasks read `normalPermissions`, `specialPermissions` and `grantedPermissions` from it. The type is clearly the per-request context, since it carries `config`, `context` and `isFinished`. So I'm renaming the type to `PermissionContext` and the property to `permissionState`, starting with the `PermissionTask` base constructor.

This is a pure rename. In `OpenSettingsTask` I only switch the constructor type and the property read, and I keep the local `callback` variable so the body stays as it is. The declaration of the context class and everything that builds the chain also need the new names; I still have to find those places. The nullable-safe reads in the explain tasks keep their `?.` chains. The existing flow tests are enough to confirm that the outcome for granted, denied and permanently denied permissions doesn't change.